The DebugLog class has two public methods that log at error level, so there are two names for the same thing. Logging should have one clear entry point per level. The line formatter also needlessly boxes its arguments into an explicit array. The class should be tidied without changing log output.

DebugLog exposes `e(String)`, which calls `print(LogLevel.ERROR, msg)`. The method just above it does the same thing under another name. Keeping both invites callers to use them inconsistently and adds API surface with no behaviour of its own. So I remove `e`. Any call sites in other files have to move to the remaining error method, and I still need to find them across the project, because they will no longer compile. Separately, `formatLine` passes `String.format` a hand-built `Object[]` with `Integer.valueOf(Process.myPid())`. That is older-style varargs use.

I pass the timestamp, pid, tag and message directly as varargs and let autoboxing handle the int. The format string stays "%s pid=%d %s: %s\n" with `Locale.CHINESE`, so the output should be byte-for-byte the same. A test should check that a line formatted from a fixed tag and message still has the form timestamp, "pid=" plus the numeric pid, then tag, colon and message, ending in a newline. It should also check that error-level messages still reach `print` with `LogLevel.ERROR`.